When a user saves salary changes across several Empower contexts, the outcome reported depends on which call happens to finish last. A failure can be reported as success, and when there is nothing to save, the loading indicator never clears. The screen should report success only if every update succeeds, and it should always leave the loading state.

Today the salary update in PCEmpowerIncomeSourcesViewModel fires one updateEmpowerContextSalary call per parsed context. Each callback increments updatedCount. Whichever callback brings the count to contexts.size posts the final state. If the last call to finish succeeds, the success path posts true to _updateSalarySuccessful, even when an earlier call has already failed. The code itself notes that with no parsed values no call is made, and neither loading nor a result is posted again. That leaves the spinner stuck and the UI with no answer.

I want to track failure across the batch with a local flag. The error callback sets it, and the success path posts the negation of that flag. The error path already posts false, so it stays correct. I prefer this to counting successes separately because it needs one boolean and keeps the existing completion check. For the empty case, I return early after clearing loading and posting false. Tests should cover a mixed batch where the failure lands first and the success lands last, expecting false. They should also cover all successes, expecting true, and an empty batch, expecting loading false and result false.